The exercise search screen doesn't line up with the rest of the app. It casts its context to a Hilt-internal wrapper type instead of the project's own one, calls a view-model method that the sibling search fragment no longer uses, and hands the muscle selector an empty listener, so muscle taps do nothing. I want the screen to build against the shared types and to actually react to muscle selections and back presses.

Right now `onViewCreated` casts `context` to `ViewComponentManager.FragmentContextWrapper` from Dagger Hilt's internal package. Other screens, such as `EditExerciseHistoryFragment`, are moving to `injection.FragmentContextWrapper`, and `MuscleSelector.setUp` probably expects that type, so I'll switch the import here too. The fragment also calls `searchExerciseViewModel.loadExercises()`. `ExerciseSearchFragment2` reads the `visualizationType` property on the same `ExerciseSearchViewModel`, so I'll do the same here rather than keep a separate entry point.

The bigger functional gap is the `itemActionListener` lambda, which ignores every item, so muscle selections are dropped. I'll pass the project's existing `e_2` handler, built with this fragment and selector 18, the way `MuscleSelector` seems to expect. I'm unsure what that class does beyond dispatching the action, so I still need to confirm that 18 routes to the search fragment's case. I'll pass `binding.root` cast to `ConstraintLayout`. That throws if the layout root is ever a different view group, so I need to check the layout. `BackPressCallback` also needs its extra integer argument, 7, which probably selects the behaviour for this screen. The `viewLifecycleOwner` scoping stays, so the callback still doesn't stack when the view is recreated. The app `R` import is needed for resource references. A test should show that tapping a muscle reaches the fragment's handler, that back press triggers the expected action, and that recreating the view keeps a single callback.